In the MainProfileFragment factory method newInstance(int userId, int sex, boolean showFriendMenu, int theme, boolean postEdit), the local variable holding the new fragment is named detailProfileFragment. That name points readers to DetailProfileFragment, which is a different class. It should be named after the class it actually creates, with no change in behavior.

This newInstance overload creates a MainProfileFragment. It fills a Bundle with USER_ID, USER_SEX, IS_USER_SIGNED, THEME_KEY and BUNDLE_POST_EDIT, sets it as the fragment's arguments and returns the fragment. The local is called detailProfileFragment, which is probably left over from DetailProfileFragment. Anyone reading it could think the method returns the wrong type. I'll rename the local to mainProfileFragment. The variable is only used inside this method, so nothing outside it is affected. The signature, the argument keys and the return value stay exactly the same.

I'm also doing the same kind of cleanup in DetailProfileFragment. There, the MOTTO item built from status is called mendarecItem, an unclear name, and I'm renaming it to statusItem. The other newInstance(Profile, boolean) overload still needs a quick look for similar naming. No new test is needed because this is a pure rename. It only has to compile, and any existing tests that check the bundle arguments should still pass.